Two problems show up in the SDK's web page and network layer. The loading bar on the in-app web page is an indeterminate spinner, not a bar that tracks progress. Once the first page finishes, the bar never returns for the next page. Separately, sending the same request several times in a row counts as a string of failed retries even when every call succeeds, and that can end the app. Wanted: a real progress bar on every page load, and success never counted toward the retry limit.

Today the web view test only checks the last loaded URL and the handling of the weixin pay link. It never checks the progress bar. In ProgressWebView the bar is built from the view's attrs with no style, which probably gives the default indeterminate spinner. onProgressChanged hides the bar at 100 and never shows it again. I am giving the bar the horizontal style and making every value below 100 set it back to VISIBLE. The test takes the bar as the web view's first child. It asserts the bar is not indeterminate, then sends 100 and expects GONE. It then sends 30 and expects VISIBLE with progress 30, so the bar coming back is pinned down, not only the hiding.

For requests, HttpHelper probably remembers the last URL in lastUrl and counts repeats of it as retries. A success never clears it, so a game that calls app/init many times is treated as failing. I clear lastUrl in HttpResponseCallback when the code is "0", just before callback.success. I reset it there, not when a request is sent, because resetting at send time would probably also wipe the count for real consecutive failures.

The test posts app/init twelve times and waits for each result before sending the next. That keeps the requests in sequence, so each success clears lastUrl before the next call. Then I clear results so the later refusal and non-2xx checks, which use contains, only see their own entries. The SDK start test also gains a check that initSDK with a null callback still completes. That belongs with the other files in this change.